Billing is split across two repository classes: the older BillingRepository and a newer BillingRepository2 that does the actual Play Billing work. Callers, logs and tests all refer to the "2" name. Fold everything into a single BillingRepository, so there is one singleton, one log tag and one name that the game code and tests depend on.

BillingRepository2 is currently the class that holds the billing client and purchase listener. BillingManager and the tests reach it through BillingRepository2.getInstance() or Companion.getInstance(), and SignatureVerifier and the tests use BillingRepository2.TAG. BillingRepository keeps only the staging-order and stat-upload side behind its sInstance singleton. I am moving the client logic into BillingRepository. It now takes the Application, implements PurchasesUpdatedListener and BillingClientStateListener, and owns TAG. I am also marking sInstance @Volatile so the double-checked locking in the instance getter is correct.

Kotlin callers switch to BillingRepository.instance. Java tests use BillingRepository.getInstance(), which @JvmStatic provides. In BillingTestBase the per-test reset has to clear the new field name, sInstance, instead of instance on BillingRepository2. Otherwise a singleton that holds the previous Robolectric application would leak into the next test. The startGame and startGameAndQueries waits now poll BillingRepository's client readiness, its purchaseListener, and logs under the new tag. The log message text they count stays the same. Any other references to BillingRepository2 in files I haven't updated still need a search.